The in-home settings screen is out of step with the rest of the Compose UI and with its view model. It resolves text size, font and colour through its own older attribute helpers and renders its remove-primary action with a different button from the one used elsewhere. It also expects the view model to take its actions and expose its message and state under names the view model does not offer today. Bring the screen in line with the shared theme resolvers and primary button, keeping the same look and behaviour, so that it builds and themes consistently.

Right now InHomeSettingsScreen styles every Text (the title, the final message, the small-screen help title and description, and the remove-primary title and description) by building a TextStyle from attrTextSize, attrFontFamily and attrColor. It renders the remove-primary action with ThemedButton, passing text and textSize. The click handler already calls model.executeAction with InHomeAction.RemoveAutomaticPrimary, and the comment above it says the screen only sends that action and changes no state itself. So the screen is written against an action-based view model and a shared style API, but the styling calls still use the older helpers.

The styling work is a direct swap. Each call becomes textUnitAttributeResource, fontFamilyAttributeResource or colorAttributeResource with the same R.attr value. TextAlign and the surrounding modifiers stay as they are. I'm keeping every attribute exactly as it is today: textSizeH3 and fontMedium for the titles, textSizeP3 with fontRegular for body text, foregroundSecondary only for the final message, and textSizeP2 with fontMedium in the remove-primary section. This should not change anything visible. It only routes lookup through the same resolvers the rest of the UI probably uses. I'm not keeping thin wrappers around the old helper names. That would leave two ways to read theme attributes and hide the inconsistency instead of removing it.

For the button I'm moving to PrimaryActionButton rather than keeping ThemedButton. The parameter names differ: label instead of text, fontSize instead of textSize. PrimaryActionButton also needs a change so it can take the screen's padding. Today it hardcodes Modifier.padding(end = 16.dp) and has no modifier parameter, so the screen's padding(top = 24.dp) could not be passed in. I'm adding a modifier parameter that defaults to Modifier and chaining the end padding and focusRequester onto it. Existing callers keep the same behaviour, and this screen gets its top padding. One difference from before: the button now also gets 16.dp of end padding. I'll check that this still lines up with the contentWidth column.

The view model has to meet the screen halfway. InHomeAction needs to exist as a sealed class with NavigateBackToSettings and RemoveAutomaticPrimary. InHomeViewModel needs executeAction, which maps those actions to the existing closeAction and deletePrimary. The screen reads message and state, so I'm exposing them as read-only views over the existing deviceNameState and homeState. That avoids adding a second source of truth. The existing deviceNameView and homeState paths stay as they are, so other callers should not notice.

Edge cases are few. The `when` in executeAction is exhaustive over the sealed class, so adding an action later forces a decision there. PrimaryActionButton's default FocusRequester() is created on each call rather than remembered. That is unchanged, but worth a look if focus on this button matters on TV-sized layouts. I also need to confirm that the old helpers and the new resolvers read the same attribute types, so that a dimension is not interpreted differently as a TextUnit.

A test should pin down three things. Clicking the remove-primary button triggers deletePrimary through executeAction, and NavigateBackToSettings reaches closeAction. The text styles resolve from the current theme's attributes; a screenshot or semantics check on font size and colour would catch a mixed-up attribute. The modifier passed to PrimaryActionButton is actually applied, so the 24.dp top padding is there.